Two behaviours of the snapshot flow have no tests protecting them. First, when the gallery returns a picture that can no longer be read, the snapshot screen should be ready again, and one camera tap should open the editor exactly once, not zero times and not twice. Second, when a detected face sits near the right and bottom edges of a photo, so that a crop around it would overrun the photo, the whole photo should be saved and the face position should be reported where it actually is. These should stay true through later changes.

Both cases already fit the existing helpers in this test class. For the screen case I can use openSnapshot with TipsJobTest.openSelectStyle, StartApp.tap on ivPhotoCamera and ivGalery, and the shadow's receiveResult. I first tap the camera and check that VideoActivity started, so the screen has been used once. Then I tap the gallery twice in a row, take the next started intent as the pick request, and hand back RESULT_OK with a file URI under the cache dir that never exists. This imitates a picture that has gone away. The risk is that the screen stays locked busy after the failed read, or that leftover state makes the next camera tap launch the editor twice. So after one more camera tap I drain every started intent and count only those aimed at VideoActivity. Counting, and not just taking the next intent, keeps the test from breaking if the second gallery tap also queued something, and it still catches both zero and duplicate launches. I expect exactly 1.

For the edge case I use process with photo(300, 400, 200, 280, 80, 100). I read this as a 300 by 400 photo with an 80 by 100 face whose corner is at 200,280, which puts its centre near 240,330. A region twice the face size around that centre reaches past 300 across and past 400 down, so the expected result is the uncropped photo. I assert that the saved label bitmap is 300 by 400 and that the item is in stock. I also assert that depth and height report the face centre, 240 and 330, within 3 pixels.

As a last check, I sample the crop at the reported point and compare its red channel with SKIN within 25. That ties the reported coordinates to the real face pixels, not just to the numbers. It would catch a case where the coordinates are shifted, or where the image is cropped while the coordinates are not.